The invoice details binding code no longer compiles against the current image-loading and error-logging helpers. It calls `ImageHelper.loadImageFromUrl`, passes `placeHolder` to the `loadImage` view extension, and logs failures through `ErrorLogger.log`, none of which match the helpers' present API. The file has to build again, with asset icons, value-left icons and right-chip background images still loading, and Lottie chip animation failures still being reported, so the invoice details screen keeps working as it does today.

In `bindInvoiceDetails` and `createDetailRow`, the asset icon and `valueLeftIcon` go through `ImageHelper.loadImageFromUrl`. The right child chip background is loaded with `ivRightChildChip.loadImage(url = ..., placeHolder = R.color.black25b)`. Exceptions from `setAnimationFromUrl` and `playAnimation` on the Lottie chip are caught and passed to `ErrorLogger.log(e)`. The helpers now probably expose `ImageHelper.loadImage`, a `placeholder` parameter, and a singleton `ErrorLogger.getInstance().logException`, so these call sites no longer resolve. Another call site, in `PocketAllocationAdapter`, is being changed to load its icon into `binding.icAssetIcon` instead of `binding.icon`, still through `ImageHelper.loadImageWithFade`.

I will change each call site to the current name and keep the same arguments. The order (context, url, image view, and so on) stays as it is, assuming `loadImage` takes the same positional parameters as the old call. That still needs a check against its signature. I could add compatibility shims with the old names, but that would leave two APIs to maintain. Updating the callers is simpler and keeps the behaviour the same. The rename from `placeHolder` to `placeholder` is a named argument, so it must match exactly. The chip-loading and logging code appears twice in `createDetailRow`, once for `actualData.backgroundImage` and once for `data.backgroundImage`, and both copies need the same edits.

Behaviour has to stay the same. The logo remains the placeholder while the icon URL loads, the black25b colour stays the chip placeholder, and animation exceptions are still caught and logged instead of crashing. The first check is that the module compiles. After that, a quick UI check or test should confirm that the icons and chip backgrounds still appear and that a failing Lottie URL is logged and does not crash.